The RFID reader's lifecycle is unreliable. A reader that answers the init handshake with garbage is still treated as initialized, and the port opened for it is never released. Continuous card polling can ignore a stop request. `close()` leaves background reading running. A key-load failure during a card write is reported to the read-card listener instead of the write listener, so the write caller never hears about it. Init should succeed only on a valid reply, stop and close should actually end polling and free resources, and write errors should reach the write listener.

Today, in the init read loop, a reply whose first byte is not 0x02 clears the buffer and breaks. That lets the observable complete normally, and onComplete then sets isInit and stores the streams, so a wrong reply counts as success. I want that case to throw so it goes to onError. onError then has to close the port it opened, because nothing else will. On success, onComplete stores the streams but not the port itself. close() depends on mSerialPort, so the success path should assign it too. I still need to check whether anything else sets it.

In the find-card loop, the flag is reassigned to isNeedNoCardCallback on every pass. In continuous mode that writes true back each iteration. stop() probably runs on another thread and clears the flag, so a clear that lands between the loop check and the write gets undone and the loop keeps polling. Only clearing the flag in one-shot mode keeps single-pass behaviour and never resurrects a stop. The flag is also shared across threads without synchronization, so it needs to be volatile to be visible to the loop. close() should call stop() and shut down the executor so no reader task keeps touching a closed stream. shutdownNow also interrupts blocked work, which is what I want here.

The key-load failure belongs to the write flow, so it should go through writeCardListener, null-checked on the UI thread as before.

Tests should pin down the following. A first reply byte other than 0x02 leaves isInit false and closes the port. A valid reply sets isInit and retains the port. Calling stop during continuous polling ends the loop. One-shot mode still runs one pass. close() halts polling. A key-load failure reaches only the write listener.